The archive (DangAn) page has no working view model. The factory's case for it is commented out, so the page cannot get a DangAnPageVM and cannot load, refresh, page through or delete saved charts. The page needs its view model so the archive list works again.

Right now ViewModelCreator's switch skips index 4. Both the DangAnPageVM import and the case that returns it are commented out. Most other entries, such as BaziResultPageVM, are also still commented out. GlobalVM at 5 and MainViewModel are live. So any request for index 4 probably falls through to whatever the default branch does, and I still need to check that. Meanwhile the page code around it is being brought up to use the view model: the refresh coroutine reads vm.state, DangAnLoadCollector becomes public, and the delete-dialog action writes state.deleteId. None of that can run until the factory can build the VM.

The fix is to restore the import and case 4 returning new DangAnPageVM(). I keep the same index so whatever maps the class to 4 elsewhere stays consistent. I leave the other commented cases alone, because their view models are probably not ready yet. A test should ask the creator for index 4 and assert it gets a DangAnPageVM, and also check that 5 still gives GlobalVM.